The frost-date fields of `Climate` (last spring frost and first fall frost) are typed as `ColorStop`, a class from the core rendering code. A frost date has nothing to do with a color stop. This ties weather data to graphics code and makes the fields confusing to build and read. They should hold a plain general-purpose value instead, with equality and hashing unchanged in kind.

Today `Climate` stores `lastSpring` and `firstFall` as nullable `core.ColorStop` values. They are set in the constructor and folded into `hashCode`: each hash is multiplied by 31 in turn, and a null counts as 0. I think `ColorStop` was reused only because it happened to hold three values. I'll switch both fields and the constructor parameters to `kotlin.Triple`, which expresses "three related values" without borrowing a rendering type. Writing a dedicated date class would also work, but it adds a type for a simple grouping. `Triple` already gives structural `equals` and `hashCode`, so the hashing in `Climate` keeps its shape. The only thing that changes is the declared type of the locals.

Every place that builds a `Climate` or reads these fields needs a look, because callers that construct `ColorStop` values or read its properties have to move to `Triple`'s components. The `equals` implementation probably compares these fields too and should be checked. `JsonObject` is gaining a nullable double getter and a generic `put`, probably so climate values can be written and read cleanly. A test should pin down that two climates with equal triples are equal and hash alike, and that null frost dates still hash without error.